The DataUpload factory declares several dependencies with unclear type names: both coroutine dispatchers are typed `j0_2`, the HTTP client is `z_2`, and the bus is the fully qualified `kf.a_2`. These names don't say what the dependencies are. They probably no longer line up with the dispatcher, OkHttp client and app event-bus types the rest of the dependency graph provides. The factory should declare each dependency by its real type, consistently with the matching members injector and the other view-model factories. That way it builds against the real graph and a reader can tell what each provider supplies.

The factory holds one provider per dependency of DataUpload. It stores them in fields and forwards them through both its constructor and the static `create` method. Four of those providers use odd types. `singleThreadDispatcherProvider` and `ioDispatcherProvider` are both `Provider<j0_2>`, imported from `app.coroutines`. `httpClientProvider` is `Provider<z_2>` from `net.jalvovia`. `mBusProvider` is `Provider<kf.a_2>`, written fully qualified, with a javadoc comment whose only job is to point that out. Where these names come from is unclear. What matters is that they don't say what they are, and they probably don't match what the graph binds.

The other pieces moving alongside this one point to the intended types. The dispatchers are `kotlinx.coroutines.CoroutineDispatcher`, the client is `okhttp3.OkHttpClient`, and the bus is the app's `weldadex.swiftninja.mvvm.bus.RxBus`. So I'll change the imports, the field declarations, and the parameter lists of both the constructor and `create` to those types. Java has no type aliases, so I can't keep the old names pointing at the new types. A wrapper or adapter would only add a layer that hides the real dependency. Retyping directly is the honest fix. Once the bus has a normal import, the comment explaining the fully qualified `kf.a_2` has no purpose and goes away.

The sharp edge is that the two dispatchers share a type. That's true before and after this change. The existing comment on `singleThreadDispatcherProvider` already warns that the compiler can't catch the two being swapped, and it stays accurate. I must keep the single-thread dispatcher strictly before the I/O dispatcher in the fields, the constructor, `create`, and the forwarding call. The `create` javadoc names the shared type, so it needs to say `CoroutineDispatcher` now rather than `j0_2`. The call inside `create` already passes arguments in constructor order, and I'm not reordering anything.

Other parts must change in the same pass or the build breaks. `DataUpload_MembersInjector` carries the same set of providers, with the same `j0_2`, `z_2` and `kf.a_2` types and the same bus comment. It needs the identical treatment. The view-model factories that reference `j0_2` need it too: `CodPaymentViewModel_Factory`, `DetailMessageViewModel_Factory` and `GuidedPodSuccessParcelViewModel_Factory`. `CodPaymentViewModel_Factory` uses `kf.EventBus` rather than `kf.a_2`, and it moves to `RxBus` as well. I still need to check that DataUpload's own injected members and constructor accept exactly these types. I also need to check the `get()` body of this factory, and whether it relies on casts or helper methods typed with the old names.

Some factories in this set, like `CodPaymentViewModel_Factory`, use raw providers and cast inside `get()`. A wrong binding there only fails at runtime with a ClassCastException. This factory uses typed providers, so a mismatch should surface at compile time, which is part of why getting the declared types right matters here. I'll leave the rest of the fields, the parameter order, and the unrelated providers such as `Gson`, the repositories and the use cases exactly as they are.

For testing, the first check is simply that the module compiles with the graph's real bindings. Beyond that, a test should build the factory through `create` with distinct stub dispatchers. It should then verify that the resulting DataUpload gets the single-thread dispatcher and the I/O dispatcher in their own slots, not swapped. The same test can confirm that the supplied OkHttpClient and bus instances reach DataUpload unchanged. The swap case is the one the type system can't guard, so the test should pin it down for both this factory and the members injector.